The leaderboard row holder no longer builds against the rest of the app. The leaderboard service now exposes its last result, query and secondary statistic keys under different names. The host screen that owns the leaderboard list is now a different class. Profile image requests should be built through OkHttp's ordinary public request builder. The rows need to compile and render as they do now: the "Me" row, ranked users, the metric columns, initials and profile pictures. A leaderboard that cannot be built leaves the feature unusable.

The row holder binds one row of the leaderboard list. Section 0 reads the signed-in user from the service's last leaderboard under "user". Any other section reads entry ip.row of the "leaderboard" list. It then takes "order_by" from the service's query to decide which statistic is the headline metric. When order_by is total_days_skied or total_tracks, it substitutes the first secondary statistic key and marks one column "total". The profile image comes from a cache file if the file is recent enough. Otherwise it is fetched from apiBaseUrl plus a users/{id}/profile_image path with a bearer token. Initials are assembled from regex groups when there is no picture.

All of this is written against names the service no longer has. Its last result is now the public field leaderboard, the query is queryParams, and the secondary keys are sortOrder. sortOrder defaults to total_days_skied then total_tracks. The test drives the service through getInstance() and resets leaderboard and leaderboardDate directly, so those names are what the rows must use. I am doing a rename, not a behaviour change: the same keys ("user", "leaderboard", "order_by") and the same index into sortOrder.

The request code uses short builder calls, e, b and a Request constructor taking the builder. It also uses a helper, a_2.k, whose purpose is unclear beyond joining the path pieces. I'll use the documented OkHttp calls instead, url, addHeader and build. The path becomes plain concatenation of "users/", the id and "/profile_image", which gives the same URL. The other new service code, for example the Strava one, already builds requests with new Request.Builder().url(...), so this matches. The initials loop also uses a TextUtil string builder only to append one group to a string. Plain concatenation does the same and lets me drop the util.TextUtil import.

The owner type changes from LeaderboardFragment to DateRangeDialog, both the field and the constructor parameter. The constructor passes the owner to the base cell holder. It also uses its vInflater and recyclerView to inflate listrow_leader, and the bind code reads owner.verticalTabIndex. So DateRangeDialog must expose those members and be acceptable to BaseCellViewHolder's constructor. I still need to check that in that class. Whoever creates these holders probably needs the same type change too.

Edge cases stay as they were. The ip.row lookup assumes the leaderboard list exists once a row is bound. The "Me" label is fixed for section 0. The cache check still compares against AppContext.cacheIntervalMillis times five past the file's modification time before it refetches. The Authorization header still reads "RT-AppAuthToken" from preferences on each request. The image result still goes through ImageDownloadHandler and HttpClient.enqueue with the same arguments. Nothing about visibilityMode handling changes apart from where it is read.

A test should sign a user up and fetch a leaderboard, then bind rows. Row 0 should show "Me". A ranked row should show the name and the right metric for the chosen order_by, including the substitution from the first sortOrder key for total_days_skied. A user without a cached picture should trigger a request to the users/{id}/profile_image path carrying the bearer header. With no picture, the initials fallback should come from the display name.